A batch of small faults in the main game class needs clearing up. Help, about and header text boxes lose letters and wrap wrongly. An indented {i} paragraph after a '|' is not indented, and each line is drawn with the wrong alignment. Long words wrapped mid-word drop a character. Pressing 5 does not act as fire. The backdrop gradient sits at the wrong height. A few conditions are inverted. Outfit and record loading leave streams open when something fails. The language option should appear only when more than one language actually has its text.

The text layout is where most of the visible damage is. In `lineBreak`, when the overflow lands on a blank, the loop meant to swallow the blanks reads the character and advances in the wrong order. `ch` always lags one position behind `pos`. So the loop eats the first letter of the next word as well, and "aaaa  bbbb" can come back as 7 instead of 6. I am rewriting the loop so it fetches the character at `pos` inside the condition, checked after the bound. It then stops exactly on the first non-blank and never reads past the end.

Alignment is the second problem. `lineBreak` calls `updateAlign(s, start - 2)`. For a line that begins right after a '|', that looks at the previous paragraph's tag, not its own. An {i} line after a bar is then measured without its indent. Starting the scan at the line's third character (clamped with `min(..., length - 1)`) lets the scan pick up the line's own opening tag and stop at the '|' before it. `drawTextBox` also never refreshed the alignment per line before calling `drawTextLine`, so I add an `updateAlign` call there for each line. The tag-number parser only read three digit positions after '{' (`scan < pos + 4`), and I widen it by one.

Outside the block branch, text drawing in the char/string helper ignores its `graphics` argument and draws on `screenGraphics`. So drawing into an off-screen image puts text on the wrong surface. I switch it to the parameter. In `wrapText`, a mid-word break skipped `iStart + 1` unconditionally and lost a letter. Now it skips only when the break character is a space, or when not even one character fitted, which keeps the loop from stalling.

The rest are isolated slips. Key 53 maps to -6, but 5 should stand for fire, which is -5 like the other keys in that switch. `pickBackdropColor` takes a y coordinate but centres the gradient on `screenWidth / 2`, so it should use `screenHeight`. `runEffect(actionData >>> 16)` fills the top with zeros, while the other fields are taken with `>>`. I am making it `>>` so a negative packed word keeps its sign. In the search that ends with `if (!found) return true`, the test is inverted. In the song-3 note count, the comment says the end marker counts unless a rest run was just counted. That means the check is `previous != 4`, not `previous != note`. The escape-decoding branch stores `previous` where it should store `ch`.

Resources leak on failure. In `loadOutfits` I move the stream declaration out of the try so the catch can close it. In `loadRecord` the store is now closed when it has no records and in the catch. The close calls sit in their own try, because the stream or store may still be null if opening failed. Separately, the language bit in `bitmasks[2]` should depend on how many languages have their text file (`TextRenderer.languageCount`), not on the length of the list. I also fix the tiling comment to say what the code does: an oversized single image is a sheet of box-sized frames.

Tests should check several things. `lineBreak` on "aaaa  bbbb" over many widths returns at most 6 or the whole 10. An {i} paragraph breaks earlier than an {l} one, both at the start and after "{c}x|". Drawing "{c}ii|{l}ii" into an image puts the first line well right of the left edge and the second near it. Joining the lines from `wrapText` keeps every letter. Pressing 5 releases fire.